The media player's current-state field does not follow the member-naming convention used elsewhere in the player class, so the two callback adapters read and write a field whose name looks out of place. I want the field given a name that matches that convention, with every place that reads or writes it brought along, including comments that mention it by name. Nothing about playback behaviour should change. Prepared, completion, URL and open-failure handling must accept and reject events in exactly the same states as today. The point is a consistent, readable codebase.

In NativeCallbackAdapter the player state is used as a plain field, player.state, in several places. EV_PLAYER_PREPARED only goes ahead when the state is PREPARING, then sets PREPARED and stores param1 and param2 as defaultWidth and defaultHeight. Error 50 sets STOPPED no matter what the state was. EV_PLAYER_URL_ERROR (51) and EV_PLAYER_OPEN_FAILED first check for PREPARING, log a "state error" line that includes the current state, and otherwise set STOPPED. PlayerEventAdapter uses the same pattern: one-shot STOPPED checks for completion types 1 and 10, an unconditional stop on the unknown error, and a PREPARING guard on the URL error.

Nothing is broken here. The field name just doesn't follow the m-prefix convention for members, so I'm renaming it to mState on the player class and updating each access to match. These adapters reach into the player object directly, so any reference I miss is a compile error. That helps: the compiler will list whatever is left. There are more files in the project, so the remaining users of the old name still need a look before I'm done.

I thought about hiding the field behind a getter and setter as part of this. That would change the way the adapters talk to the player, and I'd have to decide whether the check and the later assignment in the URL and open-failure paths should become a single call. That is a different, larger change. Here the adapters already assign the field directly in every branch, so a straight rename keeps the edit mechanical and makes behaviour easy to compare. The logging stays the same except that it now reads the renamed field, so the "state error : " messages still print the same value. In PlayerEventAdapter a comment says a receiver reading player.state sees STOPPED. I'll change that comment to the new name too, or it will point at a field that no longer exists.

The edge cases are the guards themselves, and I must not change their direction. PREPARED uses PlayerState.PREPARING != player.mState, while the URL and open-failure checks put the field on the left side. Both forms reject anything other than PREPARING, and I'll keep them as they are. The case 50 and EV_PLAYER_ERR_UNKNOW paths must stay unconditional. Completion must stay one-shot against STOPPED. The assignment has to happen before the handler message is queued, so that receivers see the new state.

A test should fix the state machine rather than the name. Drive the native callback with the prepared event while in PREPARING, and check that the state becomes PREPARED and the dimensions are stored. Send it in any other state and check that nothing changes. Error 50 should produce STOPPED and message 2000 from any state. A URL error should produce STOPPED and message 2011 only from PREPARING. An open failure outside PREPARING should leave the state alone. On the event-adapter side, a second completion should send no second message.